When the server drops the realtime link and the app goes to the background and comes back before the scheduled reconnect runs, the app ends up with two sockets open. Returning to the foreground opens a new connection, and then the old delayed retry fires and opens another. The app should hold exactly one realtime socket per app instance, however a drop and a quick background/foreground round trip interleave. A duplicate socket wastes a connection and can deliver the same flash items twice.

Today RealtimePush schedules a reconnect in scheduleRetry by launching a coroutine on its scope that delays and then calls connect(). That job is not kept anywhere. closeNow() only clears wantOpen, cancels and clears the socket, and sets the state to Idle. It relies on connect() returning early when wantOpen is false. That guard fails when the app comes back quickly: open() sets wantOpen again and connects, so when the old delay ends, connect() sees wantOpen true and opens a second socket. I want to hold the pending job in a retry field and cancel it in closeNow(). Resetting some generation counter would also work, but cancelling the job is more direct and matches the intent.

Another point: socket, wantOpen and attempt are touched from the main thread via lifecycle callbacks and from OkHttp's listener threads. The delayed connect also runs on whatever thread scope uses. I'll mark open, closeNow, connect and scheduleRetry @Synchronized and wrap the listener bodies that touch this state in synchronized(this@RealtimePush). That keeps a failure callback from racing closeNow. The other listener callbacks, such as onClosed, need the same treatment.

The test in FlashTest has to catch the short Retry window. I await LinkState.Retry asynchronously on appScope before calling api.dropSockets(). Then I drive ProcessLifecycleOwner's LifecycleRegistry directly with ON_STOP (asserting Idle) and ON_RESUME. Other apps in the JVM keep their own sockets, so I compare against the baseline api.connectedSockets instead of 1. After Live returns, I sleep past the 1 s retry and assert the count hasn't grown.